The splash screen test that checks whether an unset start screen opens with defaults is fragile. It assumes the first service the splash activity starts is the Firebase download service, so it fails whenever another service starts first. The test should only check that the download service is started at some point, in any order.

Right now `unsetStartScreenOpensTheStartScreenWithDefaults` takes the first intent from `getNextStartedService()` and compares its component class name with `FirebaseDownloadService`. That ties the test to the order in which `SplashActivity` starts services. If anything else starts a service before the download one, the assertion fails even though the behaviour under test is fine. It could be another part of the splash flow or a library. And if the component is null, the test throws an NPE instead of failing cleanly.

I'll drain the shadow's started-service queue in a loop until it returns null. For each intent I'll set a flag when its component is non-null and its class name matches `FirebaseDownloadService`, then `assertTrue` the flag. Draining the whole queue also keeps stray service intents from leaking into later checks. The null-component guard covers implicit intents. I'm bringing in `Intent` as a normal import, so `classOf` can also drop its fully qualified parameter type. The looper idling and the later activity assertions stay as they are.